The device list adapter fails to build because its own public binding helper has the same name and signature as a final method the RecyclerView adapter base class already defines. The adapter needs to compile and still bind header and device rows as before.

DeviceListAdapter declares a public bindViewHolder(GrayscaleViewHolder, int). It reads the item at the position and, depending on the holder type, binds either device and selection data or header text. onBindViewHolder just forwards to it. The RecyclerView adapter base class probably already has a final bindViewHolder(VH, int) with this signature, so the subclass method counts as an illegal override. If the override were allowed, it would also shadow the framework entry point that normally leads to onBindViewHolder.

I could move the body into onBindViewHolder directly. Keeping a separate helper under a name that clashes with nothing, bindItem, is the smaller change and leaves the holder-type dispatch untouched. onBindViewHolder only needs to call the new name. Any other callers of the old helper still need a look and updating. A test should check that header and device positions still get their text, device and selection bound through onBindViewHolder.